Several test classes each copy the same three lines to simulate a server that does not answer: open a throwaway socket on a free port, close it, and point the app's SOAP endpoint there. This setup should live in one place, so each test states its intent in a single call.

Right now LoggedInTest, LaunchScreenTest, PeopleTest and ScannerTest each do the same thing inline. They open a ServerSocket on port 0, close it, and set the "soap.endpoint" system property to that loopback port, so any SOAP call fails to connect and the app shows its network-slow message. The shared base class AppTest already owns the endpoint property: stopServer clears it. So a protected static helper there fits naturally. Every subclass reaches it without an import, and its name says what the test is staging.

The helper throws IOException because opening the socket can fail. Callers already declare throws Exception, so that is fine. The port is closed, not held open, so nothing accepts the connection. There is a small chance something else takes the port in between, which I accept, as the inline code did. LoggedInTest, LaunchScreenTest and PeopleTest each keep their own try block. The four classes lose their ServerSocket import. The existing slow-network tests are what check that behaviour is unchanged.